In the recommend item fragment, the adapter field and the method that sets it up are still named for an "income" list (rvIncomeAdapter, setRvIncomeAdapter). In fact they drive a three-column grid of images that opens a photo preview when tapped. The names are misleading to anyone reading or changing this screen. Rename the field and its setup method so they describe the picture grid they manage. Behaviour must stay exactly the same: same layout, same click-to-preview, and the same data binding.

The fragment keeps an EditorialAdapter in a field called rvIncomeAdapter. configView builds it through setRvIncomeAdapter. That method puts a GridLayoutManager with 3 columns on binding.rv and inflates R.layout.adapter_img. On item click, if the index is within the data size, it calls EasyPhotos.startPreviewPaths with the adapter's data cast to ArrayList<String>. Later, setData hands a list of strings to setNewInstance. Nothing about it relates to income. The name looks like it came from another screen and was never updated, so it hides what the grid shows.

This is a pure rename. I'll call the field pictureAdapter and the method setPictureAdapter, because that says what the component shows. I'm not going to touch the logic around it. The nullable field, the `!!` on the size check and the unchecked cast would be worth tightening, but folding that into a rename would mix concerns, so it stays out.

All uses need updating together: the declaration, the call in configView, the setup body, the click listener's size check and preview call, and the setNewInstance call in the data path. setRvIncomeAdapter is public. I should search the project for outside callers before renaming, though I expect none. Some other screen may use a similar name and could probably get the same cleanup, but that needs a separate look. No test is needed beyond confirming the build still compiles. A quick manual check should still show the three-column image grid, with a tap opening the preview at the tapped index.